In the media content fragment, pull-to-refresh can spin forever when the content mode is neither of the handled modes. Load-more can stay stuck after a reset. When content arrives, the list can stay hidden while the empty view is hidden too. Refreshing should always finish, and the list should show.

The refresh handler branches on contentMode. One branch is the logged-in case, and when contentMode equals IntentKeys.firstValue it calls loadEssaysOrLogin. Any other mode falls through without touching anything, so refreshing stays true and mRefreshLayout never stops its animation. I'll add a final else that clears refreshing and calls finishRefresh(). That seems better than forcing some load for a mode the code doesn't expect.

The reset method clears the list state but never clears reachedEnd. After a refresh, paging probably stays blocked, so I'll set reachedEnd to false at its end. In the empty-state toggle, the empty branch hides mContentRecyclerView, but the non-empty branch shows mRefreshLayout instead. The recycler view therefore stays hidden once it has been hidden. It should show mContentRecyclerView to mirror the other branch. Tests should check three things: refresh in an unknown mode ends the spinner, load-more works after a reset, and going from empty to non-empty makes the list visible.